The diary browse screen reaches the app's shared diary list through a different accessor name than the diary editor, the sync code and the record cache use. All screens should read from and delete in the same single diary list, so edits, deletions and synced records stay consistent.

DiaryBrowseActivity gets the shared diary list from MyApplication in three places: when it picks up diaryInfo at the passed diary_index (default 0), in loadDiaryData, and when deleting. In the delete path it removes diaryInfo from that list after starting the delete task, then finishes. Elsewhere in the project the same collection appears under several names, such as getDiaryDatabase, getRecordStore and getAsyncUploadDiary. The application class is settling on one accessor, getDiaryInfoList, so getDiaryList probably goes away and these calls have to follow.

I only swap the accessor. The getItem and delete calls and the null check in loadDiaryData stay as they are. Keeping an alias for the old name would just keep two names for one list. DiaryNewActivity, RecordPageFragment, DataQueryHelper and PartnerInfoModifyActivity switch to the same name at the same time, and any other callers still need a look. A test should check three things: a diary added or edited in the editor is the one the browse screen loads at the same index, deleting from the browse screen removes it from that shared list, and an out-of-range index still gives null in loadDiaryData.